The language-change tests check stored-language startup twice: once with the plain code "fr" and once with the resource-qualifier code "b+fil". The two overlap, so the suite should keep one test that covers the harder qualifier form under a name that says so.

Right now ChangeLanguageTest has two tests that follow the same path. Each stores a value under "languageSelectedCode" through SharedPreferenceObj, calls startHome, and checks the action bar title. theStoredLanguageIsAppliedAtTheNextStart uses "fr" and expects "Caster sur la TV" plus the "Connectez votre appareil" text in device_name_tv. aCodeInResourceQualifierFormIsApplied uses "b+fil" and expects "I-cast sa TV". The "b+fil" form is the stricter case, because the code must turn a qualifier-style string into a locale. If that passes, the plain "fr" path is probably handled by the same code, so the "fr" test adds little.

I will drop the "fr" test and keep the qualifier test's body exactly as it is. I will rename it theStoredLanguageIsAppliedAtTheNextStartEvenInResourceQualifierForm so the name says it checks both startup application and the qualifier form. The remaining test should keep asserting the translated title after a fresh start. I lose the device_name_tv check that only the "fr" test made, so I still need to look at whether any other test verifies that view's text after a language change.